The event registration form keeps the participant's country in a field called "street". The location lookup fills it with the country name, the location line shows "city, street", and the test sets it to "Netherlands". Anyone reading or binding to the view model would think a street address is being collected when it is really a country. The view model, and everything that reads or writes this field, should call it a country, so the code matches what the form collects and what is sent with the registration. How the form behaves should not change.

Right now `EventRegistrationViewModel` exposes a `street` MutableLiveData that starts as an empty string. It feeds `locationText`, which shows "city, street" when the city is not empty and otherwise shows the location hint string. Both `formValid` and the check inside the register path require it to be non-empty. When registering, it is passed as `street!!` right after the email in the participant body. The fragment's geocoding callback writes `address.countryName` into it, and the test fills it with "Netherlands". So the value is a country in every place it is written. Only the name says street, and that mismatch is the whole problem.

I am going to rename the property to `country`, not add a separate country field next to `street`. A second field would leave a dead `street` that still counts in validation, and the form would then ask for something nobody supplies. The rename changes no logic. The switchMap chain in `formValid` and the snapshot check in the register path test the same things they tested before, with the new name. The KDoc example for `locationText` needs to be rewritten to use a country, such as "Sofia, Bulgaria", so it stops suggesting an address.

Since this is a Kotlin property, its getter changes from `getStreet()` to `getCountry()`. The data binding class calls that getter in two places: the two-way text listener and the dirty-flag block that registers the LiveData. Both need updating. The local variable there is called `phone`, which is unclear, but I am leaving it alone so this change stays a rename. The layout expression that binds this field probably refers to `viewModel.street` and needs a look too. So do the fragment and the Java test. I also still need to check the parameter name at that position in the participant body constructor. If it is also called street, the request model may deserve the same rename in a follow-up.

For testing, the existing job test should set `getCountry()` and still register successfully. This shows that validation and the request path accept a country value. A useful extra test would check that `locationText` turns city "Amsterdam" and country "Netherlands" into "Amsterdam, Netherlands", and that `formValid` stays false while the country is empty.